Item damage set through the plugin's damage helper on newer servers always ends up on the deprecated durability setter, so the modern damage API is never used. Titles sent on 1.17 servers also show a literal %player% instead of the player's name. Item damage should go through the current API where it exists, and 1.17 titles should show the receiving player's display name.

Util.setDamage looks up org.bukkit.inventory.meta.Damageable and calls its setDamage on the ItemStack itself. An ItemStack is not a Damageable, so invoke throws every time. The catch block then quietly falls back to setDurability, which is why this went unnoticed. The fix is to get the ItemMeta, invoke setDamage on it with the int directly, and write it back with setItemMeta. getItemMeta hands back a copy, so skipping that write-back would lose the change. I'm keeping the reflection and the catch-all fallback rather than calling Damageable directly, because the class may not exist on older servers. If the meta is null or is not Damageable, invoke throws and we still land on setDurability, which is acceptable. A test should check that on a modern server the meta's damage matches the value passed in.

In sendTitle, the VERSION_17 branch passes the colored title and subtitle straight to player.sendTitle without substituting anything. I'll replace %player% with player.getDisplayName() in both strings after coloring. The legacy reflection branch still needs a look to see whether it already does the same substitution, so placeholder behaviour matches across versions. A test should send a title containing %player% and check that the player's display name appears.